When the connection drops and the user chooses to stay offline, the app leaves them stuck. The header still shows their old status. Picking a new status or adding an account in the settings does not sign them back in. Saving settings can also try to rebuild a contact list that does not exist. Going offline should be recoverable from the settings: a new status or a new account signs in again, and the soft keys should reflect the current state.

Going offline no longer throws the connection away. It stays in place, dropping whatever is sent to it, and reports itself ready until something replaces it. This is why resetting accounts now builds a fresh connection when the old one is ready, not only when it is null. In this listener, saving the status settings sets the presence and sends it to the networks. While offline, that goes to a dead connection. So when the presence or custom text changes and the chat screen is ready, I call accountPanel.reconnect() before setting the presence. Adding an account gets the same treatment after validation passes, before connect mode empties the form. I'd rather reconnect here, where the user acts, than have the connection revive itself on any send, because only an explicit new status or account should sign the user back in.

The recent-chats flag change now refreshes contacts only when `instance` is non-null. My reading is that `instance` probably tracks whether a contact list exists, so signed out there is nothing to rebuild; I still need to confirm that. Clearing a direct-input field also needs `navigator.updateSoftKeys()`, since the available keys depend on the field's contents. A test should pin down that after staying offline the header status is OFFLINE, the other session still answers, and OK in the settings with Online signs in again.